The click listeners call opaque, unreadable members such as L0(false, false), m0_3 and F0() to close dialogs and start purchases. They should use the standard, readable AndroidX Fragment and DialogFragment API, so the code is easier to maintain and less fragile when the library is updated.

In ActionClickListener, the saving branch writes bank and money through target.helper, then closes with target.L0(false, false). ID2 reads InfoDialogFragment's m0_3 and dismisses it if it is non-null. ID3 and ID4 call L0(false, false) on SettingsDialogFragment and NeedPremiumDialogFragment. The default branch passes target.F0() to launchPurchaseFlow. These names are unclear. From how they are used, they seem to be the plain dismiss, dialog and requireActivity members. The companion listeners and NeedPremiumDialogFragment are moving to DialogFragment, getDialog() and requireActivity() at the same time.

I am mapping each call to its public counterpart: dismiss(), the dialog property, and requireActivity(). I am not inventing helper wrappers. ID2 keeps the null check, because getDialog() can return null. requireActivity() throws if the fragment is detached, which is acceptable for a click inside the view. The other target classes probably still need a look to confirm they extend DialogFragment. A test should check that each action closes its dialog and that the purchase flow receives the hosting activity.